After the codec delivers 16-bit (short) raw output, the Short raw getter reports a stale bits-per-pixel value instead of the one that came with that data. Callers rely on this value to interpret the samples, so it should match the delivered output.

Bits per pixel lives in two fields. The Ex and Short raw getters report numOutputBitsPerPixelStored, while the plain raw getter reports numOutputBitsPerPixel. Today only setOutputImageRawDataEx writes the stored field. setOutputImageRawShortData writes numOutputBitsPerPixel instead, so the Short getter keeps whatever an earlier Ex call left behind, or its initial value. That setter's rows, columns and channel count are fine. Only the bits value lands in the wrong field.

I could make the Short getter read numOutputBitsPerPixel, but that would break the existing split where the Ex and Short paths share the stored field. So I'll have the short setter write numOutputBitsPerPixelStored, and update the field's comment to name both setters. One consequence is that the short setter no longer touches numOutputBitsPerPixel, so the plain raw getter's value is no longer set by short output. Callers of the plain path probably need a look. A test should decode to short samples and check that the Short getter returns the bits per pixel the setter received, including after an earlier 8-bit Ex decode on the same object.